When I add a bank card from the title bar's add button on the bank card list, the new card doesn't appear after saving. I have to leave and come back to see it. The list should refresh right away with the card I just added.

In BankCardActivity, the mTvAdd click handler opens AddBankCardActivity with a plain startActivity. The comment there even says that this skips the reload in onActivityResult. So when the add screen finishes, the list never hears about it and keeps showing stale data. Another entry point already seems to use startActivityForResult with 1112. The smallest fix is to launch the same way from the title bar, using request code 1112. That way the existing onActivityResult reload handles it, with no second refresh path. I could reload in onResume instead, but that would refetch on every return, and the code is already built around the result. Once the handler changes, the plain startActivity import becomes unused and has to go.

In WalletTest, after the existing add, I want to click mTvAdd and check that the next started activity-for-result has request code 1112. Then I fill in and commit a second card, wait until that screen finishes, and pass its result code back to the list. Finally I assert that the recycler's adapter holds two cards.